On the 车辆档案 (car album) screen, a car with more albums than fit on one page does not page through them properly. Scrolling to the end should load each following page, and every album should be listed exactly once.

Today the contract's Model.getCarAlbumPage takes only carNo, and its own doc notes that callers cannot pick the page number or size. The model passes just the car id to getVehAlbumList, and that call sends only the path id. The presenter even builds a Map and never uses it. So whichever page the activity is on, the request always returns the server's default page. Loading more therefore probably appends the same albums again, or never reaches the rest.

I'll give getCarAlbumPage a Map<String, Object> that carries "index" and "size", the same way other page lookups pass paging. The map goes through the model and ends up as a @QueryMap on the ApiService method. Keeping a map, rather than two int parameters, follows the existing pattern. The presenter puts the activity's page into "index" and sets "size" to 10, and the activity passes page in. Existing callers of getVehAlbumList, such as the forms test, need an empty map. A test should add enough albums to go past one page, scroll to the end, and assert that the album count equals the server's total with no duplicate ids.